Several files use short or meaningless local names that make the code hard to follow. In the weather chart view, the index-clamping helper is called `si`, and the loop variables are `weatherData1` and `weatherData2`. Elsewhere there are names like `d`, `dd`, `t1`, `p`, `da`, `c` and a backtick-quoted `is`. Anyone reading the curve-drawing or city-list code has to work out what each one holds. I want these renamed to names that say what they are, with no change in behaviour. The chart, tabs, dialogs and city lists should look and act exactly as they do now.

In the weather view, the curve drawing builds Catmull-Rom style control points from each point's neighbours. It fetches `i - 1`, `i`, `i + 1` and `i + 2` through a private helper `si(size, defIndex)`. The doc comment already says what the helper does: it clamps the index to 0..size-1, so that with size 7, -1 becomes 0 and 8 becomes 6. The name `si` says none of that. Every reader of those four dense lines has to jump to the helper to learn why out-of-range neighbours don't crash. I'll rename it `clampIndex` so the call sites read as what they do. The comment can stay as it is, because it already describes the clamping correctly.

The data-setup method has two loops. The first is an enhanced for over `data` that tracks max and min and scales the day and night logos. The second is an indexed loop that turns temperatures into `Point`s. Their variables are `weatherData1` and `weatherData2`, and the numbers hint at some relationship that doesn't exist. I'll name both `weather`. That is legal in Java because the enhanced-for variable's scope ends with its loop, and the second one is declared inside the body of the second loop, so they never overlap. I still need to check that the class has no field called `weather` that either local would shadow in a way that matters. I also need to check that neither loop body refers to such a field.

Renaming `si` is safe to do by hand only if I catch every use. It is private, so only this class can call it. I'll search the file for every call and change them together, and leave the doc comment as it is. Keeping `si` and adding a comment at each call site would be the cheaper option, but the comment already exists and the name is still the obstacle. So renaming is the better fix.

The same problem exists across the project, and I'll clean it up in the same pass:
- `bind(d)` in the add-city view holder becomes `bind(data)`.
- `t1` in the tab helper loop becomes `tab`.
- `page(p)` in the weather fragment becomes `page(position)`.
- The backtick-escaped `is` in the area-info parser becomes `stream`, which also removes the awkward escaping.
- `updateDataUi(da, c)` becomes `updateDataUi(cities, locatedCity)`. The second parameter feeds the located-city row at position 0.
- The `forEach { d -> }` lambda and the `{ dd, _ -> }` dialog lambda in the add-city activity become `name` and `dialog`.

The Kotlin parameter renames carry a real risk. If any caller passes `updateDataUi`, `bind` or `page` with named arguments, such as `c = ...`, that call stops compiling. I need to check the callers for named arguments before renaming. The lambda and local renames carry no such risk.

Nothing here should change behaviour. The clamping logic, the smoothing factor, the offset arithmetic and the point formula all stay the same. A build plus a quick run is the main check: the chart curve should end cleanly at the first and last days, the tabs should appear in order, and removing a city should rewrite the comma-separated list without it. If I add anything, it would be a small unit test on `clampIndex` that pins the documented examples for size 7: -1 gives 0, 8 gives 6, and an in-range index comes back unchanged.